The history/widget API names are misleading. Widget-detail results arrive through a callback named onFailureWithFlag. Methods named fetchMoreHistory, fetchHistory and clearHistory actually refresh or load widget details, or save the widget list. Rename them so callers can tell what each one does, without changing behaviour.

Right now the detail fragment's pull-to-refresh calls fetchMoreHistory on HistoryApi, and that forwards to api.refreshWidgetDetail. The refreshed PostInfo comes back through HistoryApi.onValue, which hands it to FlagCallback.onFailureWithFlag. So a successful detail load is delivered as a "failure". The fragment finishes the refresh with 0 and re-renders when the result is a PostInfo, and with 1 otherwise. DetailLoadCallback and DetailByIdCallback act only in that same misnamed method and take parameters named p1 and p2.

I'll rename the callback to onWidgetDetail, with the boolean named fromNetwork, and align the HistoryApi methods with the api calls they wrap: refreshWidgetDetail, loadWidgetDetail, loadWidgets, saveWidgetList and fetchWidgetForEdit. Every FlagCallback implementer and caller has to move together: this fragment, both detail callbacks, HistoryApi and Navigator. The FlagCallback interface itself and any other implementers still need a look. A test should check that a PostInfo result still ends the refresh with 0, and any other result with 1.